The splash screen no longer builds. The helpers it depends on now live under different packages and names, and several have a different call style: error messages, location, locale, API configuration, the networking client and the permission result contract. Everything else in the app already uses the current helpers. The splash screen should compile against them while keeping its behaviour unchanged. That behaviour covers language selection, the location permission flow, the nearby-city lookup, the rooted-device warning and the splash image choice. It matters because the app cannot be built or launched until this is fixed.

SplashActivity still refers to the old helper names. Errors are shown through ErrorNotifier.Companion.create with NCMSApplication.Companion.getAppContext(). The language is set with LocaleUtils.setLocale. Location comes from a LocationHelper in the location package, read through isPermission. The base URL and headers come from ApiConfig. The nearby call goes through ApiFactory.getApiService() and starts with a method called z. The permission launcher is built from a RequestMultiplePermissionsContract. onRequestPermissionsResult compares against permissionRequestCode. The rest of the codebase has already moved on. The sibling files I am working with now call ApiFactory.getApi(), pass AnalyticsLogger.getHeaders(), enqueue the retrofit call, and read prefs through AppUtils.getStringPref$default. The cause is simply that this class was left pointing at names that are gone.

My approach is to repoint each reference to its current counterpart and leave the logic alone. Errors go through MessageHelper.Companion.make, with the context taken from NCMSApplication.AppContextHolder. The language call becomes DateFormatterUtils.setLanguage, and location comes from app.location.LocationHelper with its hasPermission field. ApiConfig becomes AnalyticsLogger for both getBaseUrl and getHeaders. The nearby request is started with enqueue on the result of getApi(). For the permission launcher I use the stock androidx ActivityResultContracts.RequestMultiplePermissions. It is the standard contract and needs no local wrapper. The request-code check compares against REQUEST_CODE. I still need to confirm that this constant exists on the class and holds the same value the permission request sends. If it does not, the result branch would never be entered.

There is one alternative the code invites. I could keep the old names alive as thin aliases forwarding to the new helpers. I prefer not to. It would leave two names for the same thing, and the other files have already dropped the old ones. The name getStringPref$default looks odd, but it is what the map layer handler uses for the same kind of read, so I follow it. Whether it takes the same key and returns null for a missing value like the old call did still needs a look. The "TEMP_FAVOURITE_CITY" fallback depends on a null or empty string being skipped.

The splash image check currently calls a helper whose name, fb.j_2.I0, is unclear. I am replacing it with a plain case-insensitive StringsKt.equals on the same two arguments. That keeps the comparison visible and readable. It compares two fixed literals, "normalEdition" and "vipEdition", so the VIP branch is probably never taken. That deserves its own follow-up rather than being folded into this change.

Some details must stay exactly as they are. The nearby URL is still built as base URL plus "/nwp-cities/world/nearby?latitude=…&longitude=…". The observer on nearbyData is still attached after the call is enqueued. The location prompt still appears unless both coordinates are strictly greater than 0.0. In the permission result, an empty grant array still counts as denied, and only grantResults[0] is checked against 0. The rooted-device path still shows the message and then posts TaskDispatcher(2, this) after 1000 ms. Choosing a language still hides llLanguage, sets IS_INIT_LANGUAGE to true and asks for location permission.

Since this is mostly renaming, the first check is that the project compiles. Beyond that, a test should pin down several things. One is the exact nearby URL for given coordinates, for example 25.2 and 55.3. Another is that a permission result with an empty array, or a first entry other than 0, takes the denied path. Another is that choosing a language sets IS_INIT_LANGUAGE. Finally, the rooted-device path should be tested to post its follow-up task with a one-second delay.